The settings view model has no access to the user's stored preferences and no screen state of its own, so it cannot show whether the signed-in person is an admin or label that mode. It should hold preferences, a scaffold state, and its own observable screen state.

Today SettingsViewModel only keeps the KoinScope it is given and inherits the frame's appState from base.ErrorReporter. It has nothing for the screen itself. A new SettingsUiState data class holds adminMode, defaulting to false, and a nullable modeLabel. I'll expose it as a MutableStateFlow uiState that starts from the defaults, the same pattern ProfileViewModel is picking up. I'll also add a MutableStateFlow of ScaffoldState for the frame around the screen.

For Preferences, I resolve it from the scope in the constructor, after the scope is assigned. Taking it as a constructor parameter would change every call site. The lookup only works if the app module registers Preferences as a single backed by the "settings" shared preferences, so that registration has to land alongside this. A test should check that the view model gets Preferences from the scope and that uiState starts with adminMode false and no label.